A room added from the room setting screen gets its order from a shared global room list. That list is only refreshed by some screens, so a new room can get the wrong position, for example when it is a stale list from another home. New rooms should always go after the current home's existing rooms.

When adding a room, RoomSettingActivity builds a RoomInfo with id 0 and sets its order to GlobalVars.rooms.size(). Whether that size is right depends on every entry point refreshing GlobalVars.rooms first. HomeFragment2 and RoomsManageActivity both do this, with comments explaining why. Any other route leaves the order pointing at whatever list was there last, and it may belong to a different home. HomeFragment2 sets GlobalVars.editHome from currentHome, and RoomsManageActivity reads from currentHome, so if the two ever differ the cached list is also for the wrong home.

I would rather not add yet another refresh at some new call site. Instead I'll compute the order at the point of use by calling roomHandle.getRoomList(GlobalVars.editHome.mHomeId).size(). That is the same home roomSet writes to. Once that is in place, the refreshes in HomeFragment2 and RoomsManageActivity and their comments exist only to feed this count, so they can go. Other readers of GlobalVars.rooms still need a check, so I don't break anything that relied on those writes. A test should add a room to a home that already has N rooms, entering without visiting the manage screen, and confirm the new room's order is N.